The oriented box fitter's bounds-accepting methods, fitToShape among them, are typed on the concrete `com.luciad.shape.Bounds` rather than on the bounds interface `ILcdBounds`. Other parts of the code base are being moved to `ILcdBounds`: the multilevel tiled model decoder, the tile cache, raster geo info, model raster references and bounded raster models. Once they hand back interface-typed bounds, those values can no longer be passed straight into the fitter. fitToShape should accept any `ILcdBounds`, and it should compute the same oriented boxes as it does today for the same bounds.

Right now `fitToShape` takes a `Bounds` together with a `ModelTransformation`. It uses `isSmallShape` to decide whether to sample points across the bounds or to transform only the corner points. If it samples, `sampleCountX`, `sampleCountY` and `sampleCountZ` pick the grid size. X and Y come from width and height through `sampleCount`, which never returns fewer than 3. Z is one layer when depth is 0 and two layers otherwise. These helpers read only dimensions and extents, so they probably need nothing beyond what the interface offers. That still needs a look for the body of `isSmallShape` and for the sampling loop in `fitToShape`.

The cause is the wider move of bounds-carrying types to `ILcdBounds`. Getters such as `BoundedRasterModel.getBounds` and `ModelRasterReference.getBounds`, and the decoder's `createModelBounds`, now return the interface. A caller that passes one of those into the fitter would need a cast, or would not compile. One alternative is to keep the `Bounds` signatures and add an overload. I reject that because it would duplicate the public entry point and leave two types in use for the same idea. The cleaner choice is to change the parameter type and the import directly, so the private helpers and the public method agree.

This widening is compatible at the source level for existing callers, assuming `Bounds` implements `ILcdBounds`, which should be confirmed. It changes the binary signature of a public static method, though, so anything compiled against the old descriptor has to be rebuilt. The remaining callers across the project should be checked for anything that relied on a `Bounds`-only method. A test should pin down three things. Small geodetic bounds still take the sampling path. Large bounds fall back to the corner points. Flat bounds (depth 0) produce the same box as before, given an `ILcdBounds` that is not itself a `Bounds` instance.